The dependency wiring in AppComponent still points at the old packages types. The subscription-list use case and the package mappers have been replaced by newer classes: GetSubscriptionListDataUseCase, and the SubscriptionGroupMapper, SubscriptionItemMapper and SubscriptionPackageMapper in the domain mapping package. The component keeps handing out the old ones. The subscription list should be built from the new types, and callers that expect a subscription-list-data factory should have one to use. This matters so the packages screen runs on the current implementation.

Right now AppComponent imports DeprecatedPackagesListUseCase from the deprecated usecase package. It also imports PackageItemMapper, PackageUiMapper and SubscriptionPackageUiDataMapper from packagesui. The deprecatedPackagesListUseCase() factory builds the list use case from these, starting with productDataUseCase(), and the mapper names are used in other places in this large component. The need is that the concrete classes behind those names should now be GetSubscriptionListDataUseCase and the domain.mapping mappers.

The file already relies heavily on import aliases, and many factories are written against the old short names. So I keep each old name and only repoint the import with an alias. GetSubscriptionListDataUseCase becomes DeprecatedPackagesListUseCase. SubscriptionGroupMapper, SubscriptionItemMapper and SubscriptionPackageMapper become PackageItemMapper, PackageUiMapper and SubscriptionPackageUiDataMapper. Renaming every use site would touch far more code for no change in behaviour. PackageTextMapper still comes from packagesui, since nothing replaces it. I also add createSubscriptionListDataUseCase(), which just delegates to deprecatedPackagesListUseCase(). That way consumers written for the new naming have an entry point, and the existing factory keeps its name and body. The risk is that the new classes may need different constructor arguments. I still need to check that productDataUseCase() and the other arguments passed to the existing factory, and wherever the mappers are built, match the new signatures.

In a related file, TvPlaybackDependencies now passes contextModule.context to DeviceEnvironment instead of coreModule.secureUriFormatter. Both changes belong to the same wiring update. A test should resolve createSubscriptionListDataUseCase() and check three things: it returns a GetSubscriptionListDataUseCase, it behaves the same as deprecatedPackagesListUseCase(), and the mapper factories return the domain.mapping types.